The protection-agreement dialog binding stores and reads its view model under a field name that probably no longer matches the one its parent binding declares. Setting a SimpleDialog and then clicking should reach that same view model, consistently with the field the rest of the binding uses.

Right now setViewModel assigns this.viewModel, and _internalCallbackOnClick reads this.viewModel into a local before its null check. The parent, DialogBoxProtectionAgreementBinding, probably declares the view model as mViewModel, which is the name some of the related dialog and activity bindings are also being aligned on per class. If so, this class either refers to a field that does not exist or uses a separate one that anything reading mViewModel never sees. I still need to confirm which field the parent actually declares. The fix is to point the setter and the click callback at mViewModel. I am not adding a local duplicate field, because that would hide the parent's field and split the state.

Everything else stays as it is. The setter still sets dirty flag 0x1 inside the synchronized block. A click made before any view model is set still does nothing, because the local copy is null-checked. Other places in this class that touch the field still need a look. A test should check three things. After setViewModel, a click reaches the same SimpleDialog instance. A click with no view model set is a no-op. The parent's view-model accessor, if it has one, returns the object that was set.